Vertical gaps in our Compose screens are produced by several near-identical spacer helpers. They live in different packages (widget.SizeModifiers, widgets.Spacers, util.Spacers, util.SizeModifiers, widgets.SizeModifiers) and go by different names (spacer, Space, space, gap, coloredSpace). The backup screen still imports its copy from widget.SizeModifiers. We want every screen, this one included, to get its spacing from the single shared helper in app.util. Then a gap looks and behaves the same everywhere, and the duplicate helpers can eventually go.

Today the backup screen imports SizeModifiers from the widget package and calls its spacer method in four places. The divider block calls it twice, with heights 11 and 7, around a full-width line of height 1, so the divider takes 19 vertically. The column calls it with 17 above TitleText and 11 between TitleText and ContentList. Every call passes the same trailing arguments: 0.0F width, 0L, two nulls, the composer, 48 and 29. The argument shapes match what the shared app.util.SizeModifiers.sizeIn takes elsewhere. That makes it a rename plus an import swap, not a change in behaviour.

I keep the class name SizeModifiers and change only the import. That is less churn than fully qualifying each call, which is what the download page had to do. Each call moves from spacer to sizeIn, and I keep the arguments as they are. The 48/29 values stay untouched, so the defaulting of the other parameters should be unchanged. Still, I should check that sizeIn's parameter order and default mask match the old spacer. If not, the gaps could come out swapped or wrong.

The other screens are being moved to the same helper at the same time: the download page, settings, the sharing tips page and the prine-vo screens. Once nothing references widget.SizeModifiers, it can probably be deleted, but that needs a project-wide search first. A screenshot or layout test should pin the gaps: 17 and 11 in the column, and 11 / 1 / 7 around the divider.